The hardware-device error codes sit in an enum called ErrorCode2. The name says nothing about what the codes cover and reads like a leftover second version. These codes are used across the Bluetooth device layer: connection, framing, vendor requests, session-key crypto and adapter control. They should live under a name that clearly marks them as device errors. The numeric codes that callers and tests observe must not change. The BtDevice tests should keep checking the same reported codes under the new name.

Today every device-level failure is reported through ErrorCode2. BtDevice passes its constants to LogHelper and to sdkInterface.setBtDeviceAlert via getCode(). Frame, DeviceCommand and SessionKey wrap its .code in SdkException. DeviceReceiver hands one to owner.reportError. BluetoothController throws with it and logs it through toString(). The problem is only the name, so I want a plain rename to DeviceErrorCode, with every constant and its code kept as it is.

I'm renaming rather than adding an alias or a wrapper type, because two names for one set of codes would keep the confusion going. That touches every reference, including local variables typed as the enum, such as the `error` variable in SessionKey.crypt. Other modules that use ErrorCode2 still need a look. Log output or persisted text that depends on toString() does not, since the constant names themselves don't change.

In BtDeviceTest, the assertions build expected strings like "onReport MIDENTITY " + code. These should switch to DeviceErrorCode for ERROR_UNEXPECTED_COMMAND_STATE_UNINITIALIZED, BT_GETCHALLENGE_COMMAND_FAILED, ERROR_UNEXPECTED_COMMAND_STATE_UNCONNECTED and ERROR_BT_CONNECT_TO_SOCKET_FAILED. The "onConnectHwDeviceEnd DEVICE_NOT_FOUND" expectations stay the same. The tests should still prove that the same codes arrive in the same order, which shows the rename changed no behaviour.